The blood-glucose entry screen in BtBs_Enter looks up its close button, its three wheel-picker layouts (date, time, number), the picker dialog's theme and the picker's cancel button by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources, or a rebuild that reassigns IDs, can inflate the wrong layout, miss a view or apply the wrong style, and the screen breaks or crashes. The screen should resolve these resources by name, so that it keeps working whenever resources are regenerated.

Right now BtBs_Enter calls findViewById(2131099707) for the close TextView. showPicker-style code inflates 2130903063, 2130903066 or 2130903064 depending on pickerMode 0, 1 or 2. It builds the Dialog with style 2131361798 and finds the cancel button on pickerView with 2131099839. Some lookups in the same class already go through R, such as R.id.btnAddActivity and R.id.btnEnter. So the class mixes both forms, and only the literal ones are fragile. Once aapt renumbers any of them, those literals point at unrelated resources, and findViewById can return null or inflate can load the wrong layout.

The fix is to replace each literal with its symbolic R reference: R.id.old_close, R.layout.old_wheel_date, R.layout.old_wheel_time, R.layout.old_wheel_number, R.style.OldPickerDialog and R.id.btnCancel. I could define local int constants for these values, but that only moves the fragility somewhere else. Going through R is the only form the build keeps in sync. The same literals appear in BtBp_Enter, User_BsPlan_TimeEdit, BTBs_Detail and Login_SwitchAccount, so they should get the same names there for consistency. CloudBtbs also needs an explicit import of com.ralvalix.account.R because it lives in another package. I still need to check that BtBs_Enter resolves the same R class, and that every named resource actually exists in the XML with the right type. That means the layouts, the style, and the ids in both the activity layout and the wheel layouts.

For testing, I would open the entry screen and each picker mode. Each mode should show the correct wheel: date, time, or the three-digit number wheel initialised from bdsValue. The dialog should sit at the bottom at full width with the expected theme, and both Cancel and Enter should respond. The close button should finish the activity.